The base activity keeps a ButterKnife Unbinder and unbinds it when the page is destroyed. This ties the utility module to a ButterKnife version that provides that type. The module should build and bind views with plain ButterKnife binding, while pages behave as before.

Right now `onCreate` inflates `fetchLayoutId()` into `agile_container`, stores the result of `ButterKnife.bind(this)` in `mUnbinder`, and then calls `initial`. `onDestroy` dismisses `mTip` if it is present, unbinds `mUnbinder` if it is non-null, and then calls `super.onDestroy()`. For an activity, unbinding gives little. The bound fields live on the activity, so they go away when it does. The Unbinder is the only reason this class depends on that part of the ButterKnife API. I could keep the field behind some wrapper, but that adds code for no benefit. Plain `ButterKnife.bind(this)` is enough.

The binding still has to happen after inflation and before `initial`, because subclasses use their bound views there. The `mTip` dismissal and the `super.onDestroy()` call stay as they are. The build configuration probably changes with this. Any fragments or other classes that still import `Unbinder` need a look. A test should confirm two things: a subclass's `@BindView` fields are populated when `initial` runs, and destroying the page still dismisses a showing progress dialog.